The perbandingan (price comparison) module writes the location model as the fully qualified com.prineria.pihpsnasional.data.module.common.Location everywhere: in the presenter's field and getter, in the view interface's setMarketAndCommodity, and in the activity. The long names make these files hard to read. They should be tidied to refer to Location plainly, like Commodity already is, with no change in behaviour.

Right now PerbandinganPresenter holds its location in a field typed with the full package path. It reads the intent extra keyed by that class's simple name, and getLocation returns the same long type. PerbandinganView declares setMarketAndCommodity with the qualified name, and PerbandinganActivity repeats it in its override and its public getLocation. Commodity, in the same positions, is imported normally. I don't see anything in these files that would clash with a plain Location name, such as android.location.Location, so the qualification probably has no purpose. If an import of a different Location existed, the full name would be needed, so I'll check each file's imports before switching.

The fix is to add an import of the common Location in all three files and use the short name. Changing only the presenter would leave the interface and activity inconsistent, even though it would still compile. The intent key stays the same, because Location.class.getSimpleName() resolves to the same class, so launching activities need no change. This is a pure readability cleanup. No new test is needed beyond confirming the module compiles and the comparison screen still shows the market type and commodity.